When the second file holds fewer tags than the first, the comparison routine in Util throws IndexOutOfBoundsException instead of giving an answer. It should return false, because the files differ. A crash hides that result from callers that only expect a yes or no.

The loop walks data1 with i and data2 with j, and only data1's size bounds it. So once data2 runs out while data1 still has entries, data2.get(j) throws. A second path can also throw. On a mismatch the code joins s2 with data2.get(++j) so that a nested Entry form can match a single value attribute, and that read fails when s2 is the last element of data2. I add two guards that return false. One sits at the top of each iteration when j has reached data2.size(). The other sits before the lookahead when j + 1 is past the end.

Returning false fits the routine: a shorter file 2 cannot be equal. I am not touching the extra-tags-at-the-end rule, since ignoring a longer file 2 looks intended, and I update the comment to match. Tests should cover four cases: file 2 shorter, a mismatch on file 2's last entry, both files equal, and file 2 with extra tags at the end.